In the reservation detail screen, the view methods that toggle the loading state and start the cancellation progress dialog are named as if they dealt with connectivity. The names mislead anyone reading the presenter or the activity. They should describe what the methods actually do, and behaviour should stay exactly as it is.

Right now ReservationDetailView declares updateConnectivityDialog(boolean) and createConnectivityDialog(), and neither has anything to do with connectivity. In the activity, the boolean version shows loadingContainer and hides container when true, and does the reverse when false. The other one creates and shows the "cancelling" progress dialog. The presenter calls the first from loadData and onPropertyLoaded, and the second from onConfirm. The names have drifted from what the code does. I'll rename them to setLoading and showCancellingProgress, since those say what happens.

This is a pure rename. The interface, the presenter's call sites, the activity's overrides and the javadoc that mentions the old names (the interface comment and the attachView comment) all have to change together, or the build breaks. The activity's parameter is still called isConnected. That's misleading too, but it's harmless, so I may leave it for now. Nothing behavioural changes, so existing presenter tests only need their verify calls updated to the new names. They should still check that loading is set true when a fetch starts and false once the property loads.